The album detail screen's grid adapter is hard to follow. Its list of album files is called "paths" and each item is called "path", but each one is a whole file object and the actual path is read from it separately. That makes the code around the checkbox tag and the checked-items lookup easy to misread. The adapter variable is also declared far from where it is used, and the image loader's context is reached through a needlessly long qualifier. The code should read clearly for whoever maintains it next, with no change in behaviour.

In onCreate, the adapter variable is declared near the top of the method but only assigned and used inside the branch that checks currentFolder for null. Outside that branch it is never used. Inside MyAdapter, the list of AlbumFile objects is held in a field named paths, and getView pulls each element into a local named path, then calls path.getPath(). The checkbox is tagged with that object, and the shared checked list is queried with it. Reading "path" there suggests a string is being stored and compared, when it is the AlbumFile itself. That matters because the comment about setting the tag before setChecked relies on the reader knowing exactly which object the listener will add or remove.

I want to rename the field, the constructor parameter and the local to files and file. Because the field is package-visible, I still need to check that nothing outside the adapter reads adapter.paths. I will move the adapter declaration into the null-check branch where it is assigned. For Glide, I will write plain context in place of LocalAlbumDetailActivity.this.context. From inside the inner class, that probably resolves to the same outer field, but I need to confirm that MyAdapter declares no context field of its own that would shadow it. The constructor's Context parameter c stays unused and is not stored, so it cannot shadow the field. I am not touching it here, to keep this a pure rename.

Behaviour must not change. The same object is still set as the tag before setChecked, contains is still called with the same object, and getCount and getItem return the same values. A test should confirm that the grid shows the folder's files and that checked state survives scrolling and recycling as it does now.